When a user whose account is pending deletion chooses to go ahead with the deletion during SMS login, and the deletion request fails or the server refuses it, the app still carries on as if things went fine: the failure is only logged, and the token from the login stays set. The user ends up signed in to an account they asked to delete, even though the account still exists. A failed deletion should leave the user signed out, with no token and no move to the next screen, and the failure should reach the caller.

Today doLogout fills the globals from the login result before doing anything else, which sets the token. If a phone is recorded it sends urlDoLogout. The outcome is probably wrapped in a Result: on success the response is passed to fillLoginResult2Global, and on failure it is only logged with LogUtils.e and otherwise ignored. A response that comes back but reports failure does not count as a failure at all. Whatever happens, the token from the login stays in place, so the caller goes on signed in.

I want two kinds of failure treated the same: the request failing outright, and a response that arrives with isSuccess false. I'll make the request block check the response and throw using its message, or "注销失败" if it has none. On any failure I'll clear the token through ApiConfig and rethrow. I'm not moving the early fill. When no phone is recorded the request is skipped, and the login should still stand in that case.

Rethrowing does not help unless it reaches the caller. doLogout runs from the positive button through showDialog. That button runs onPositive inside a Main-scope launch and then calls continuation.resume(true). An exception from onPositive would escape that launch, and the suspended caller would never resume. The negative path already passes its callback's exception through. I'll run onPositive inside runCatching, dismiss the dialog either way, and resume with the result mapped to true. The failure then comes out of showDialog for both buttons. The doc comment, the comment at the deletion dialog, and doLogout's own comments need updating to match. The import of resume is no longer needed.

A test should set up an account pending deletion whose logoutStartTime is long past. It should remove the backend's doLogout route, type the issued code, and tap the dialog's confirm button. Then it should check that no activity was started, that the token is empty, and that the user row still exists in the backend.